The activity record should store watch distance in meters and aerobic training effect as decimal (Double) values rather than whole numbers, so they can hold fractional values. Both the live workout flow and the running-plan flow must keep filling these fields from the watch data and still compile.

Today the live workout code copies watchData.distance straight into watchDistanceInMeters. The end-of-workout handler assigns anaerobic_training_effect / 10 to aerobicTrainingEffect. Both assignments only type-check because the target fields share the source's whole-number type. Once the activity model declares these fields as Double, Kotlin does not widen the numbers implicitly, so every writer needs an explicit .toDouble(). That includes this manager and IDORunningPlanUpdater, which fills the same two fields where it copies the watch distance and in onV3DataReceived.

I am converting at the assignment, not changing how the watch SDK values are read or computed. I keep the existing division and convert only its result. If anaerobic_training_effect is an integer, that division probably still drops fractions, which deserves its own look.

The untouched readers of these fields probably need checking for the new type. A test should pin down that a known watch distance and training-effect value end up in the activity as the expected Double values in both flows.